In the countries list, a row for a non-country item (such as an ad) can come back null, or as a recycled country row that still shows a country's name. Such a row should be empty and should never show a recycled country row's data.

Right now getView in CountriesAdapter only builds or fills a row when the item is a CountriesModal. For anything else it returns convertView unchanged. That is null on first layout, which a ListView cannot take. Once rows get recycled, it can be a country row that still holds another country's name. The adapter reports a single view type, so the list hands any scrap row to any position.

I'll declare two view types, with getItemViewType returning 0 for CountriesModal and 1 for everything else. Then the ListView never passes a country row to a non-country position, or the reverse. For the non-country case, a null convertView gets a plain new View(context). I could instead inflate the country layout and clear its fields, but that would still leave a country row in the other type's pool. With separate types, the existing hasAdView check for country rows stays as it is.

A test should put a country and a string item into a ListView and lay it out. The string's row must not contain tvCountryName. Then reorder the items, notify the adapter and lay it out again. The non-country row must still lack the name, and the country row must show "France".